The insurance form presenter works with dates through opaque names (the type e_2 and calls like l1(), A1(1) and v0()) whose meaning is unclear. Nobody reviewing the start-date logic can tell at a glance that the default start is tomorrow or that the displayed number is the day of the month. The presenter should use the readable threeten date names, and its behaviour should stay the same: tomorrow's date as the default start and as the picker minimum, and the same displayed fields.

Today the presenter keeps `startDate` typed as e_2. In `init` it sets it with `e_2.l1().A1(1)` and fills `startDay` from `v0()`. `openDatePicker` repeats the same expression to compute the minimum date, and its comment says it matches the init default and follows the current day. Read in context, these calls mean "today plus one day" and "day of month". The names themselves say nothing, so the code is hard to review and easy to break.

I'll switch the import to `org.threeten.bp.LocalDate` and write the calls as `LocalDate.now().plusDays(1)` and `getDayOfMonth()`. I'm keeping the structure as it is. The minimum is still recomputed on every open, the `startDate` property stays nullable, and the `onDateSelected` callback still updates `startDay`, `startDateText` and `policyStartDateText` in the same order. It is tempting to pull the repeated "tomorrow" expression into a helper, but I'm holding back so this stays a pure naming change and the comment in `openDatePicker` still describes the code accurately.

The same opaque names appear elsewhere: the period summary, `WorkingDay`, the Gson adapters and their registration in the network module, and the stats entity. They need the same treatment together so the types still line up across call sites. A test should check three things: with a fixed clock, the default start is tomorrow and `startDay` shows tomorrow's day of month; the picker's `minDate` equals tomorrow; and selecting a date updates all three text fields.